The profile feed parses a member's first page of opinions and of trends they lead, but that data never reaches the profile result, so opinions and trends cannot show. Both lists should be carried with the profile, including an empty pair for hidden profiles.

Right now the social info parser in ResultMapper handles two cases. For a hidden profile it builds two empty PagedList objects and then does nothing with them. For a visible profile it fills pagedList3 with opinions and pagedList4 with OpinionTextParser trend items, and those lists are dropped too. SocialResult has no place to put them, so everything downstream sees only the profile info, the followers, the owned publications and the collections. I am giving SocialResult typed opinions and trends fields and assigning them in both branches. That way a hidden profile still has non-null empty lists, and callers never need to check for null.

The hidden branch passes a different last argument to each empty list, 0 for opinions and 1 for trends. I am keeping that exactly as it is. A test should parse a visible profile with one opinion, OpinionsTotal 4, and one trend, then check that opinions has one item with a total of 4 and that trends has one item.